The UI has no ready-made job it can start to load a project's scope preferences. That action exists only as a suspend extension on AuthViewModel. The other view-model actions are gaining launchable job objects, so this one needs the same form so the UI can start it the same way.

Right now loadScopePreferences is an internal suspend extension on AuthViewModel. It resolves the preferences for a scope key, stores them in scopePrefsByProject under that key, and clears isLoadingScopePreferences. Nothing wraps it as a job the UI can hand straight to a coroutine builder. I'm adding a small class that implements suspend (CoroutineScope) -> Unit, so it can go directly to launch. Its invoke ignores the scope and delegates to viewModel.loadScopePreferences(projectId). The constructor takes the view model, the id and a nullable Continuation<*>. That last parameter goes unused, and its purpose is unclear. I keep it only so the constructor matches the other action jobs being added alongside this one.

Delegating keeps all the state handling in the existing function, so there is no second copy of the loading logic. Any exceptions propagate exactly as they would from a direct call. The file needs the Continuation and CoroutineScope imports. A test should check two things. Invoking the job with any scope and a null continuation should call loadScopePreferences with the given id. The resolved preferences should then land under that same key.